The run-sport item page no longer compiles against the current versions of the shared pieces it uses: the DI component, the run-sport view model, the permission helper, the version utilities, the ad indicator, the popup builder and the training-mode parameters passed to the sport screen. Sibling fragments are being brought in line at the same time. The page should build again and behave as it does now: the same totals, permission flow, indicator dots, mode popups, status-view handling and extras handed to the sport activity. Until it builds, the sport tab cannot ship.

The fragment still uses the old names everywhere it touches shared code. It gets its view model with getRunSportViewModel() on the built RunSportItemComponent. It builds permission requests with PermissionHelper.forFragment(this).permissions(...). Before asking for background location it checks VersionUtils.needRequestBackgroundLocation(). It moves the ad dots with adIndicator.setPosition(...), finishes each popup builder with .build(), and calls showAtAnchorView with three arguments. Status-view taps go to viewModel.onStatusViewClick. The shared side now offers different entry points, and the sibling Google fragment moves from onStatusViewClick to setCountDownType in the same way. So the cause is API drift, not a logic bug in this page.

I will fix each call site directly and keep the behaviour. The component's view model becomes a property read, runSportViewModel, and the indicator is set through its position property. The permission chain starts with buildRequest and keeps the same request callback, which reads allGranted. Popups end with apply(). showAtAnchorView now needs two more arguments, and I pass 0 for both so the popup keeps the vertical and horizontal positioning codes 2 and 0 and adds no offset. The status-view handler calls setCountDownType(typePosition) with the same mapping. I could add compatibility shims on the shared side instead, but the sibling fragments are already moving to the new names, so updating the callers keeps one convention.

Two spots need more than a rename. The distance totals for outdoor run, ride and walk divide aVal by 1000f. The sibling fragment now converts to float before dividing, so I do the same with aVal.toFloat() / 1000f. The branches still produce kilometres as a Float. The putExtra calls for SPORT_SPEAK_MODE_TYPE_KEY pass a SportTrainningModeParams. The compiler probably can no longer pick one putExtra overload, most likely because the type now works as both Parcelable and Serializable. The Google fragment imports android.os.Parcelable for the same reason. I cast explicitly to Parcelable so the extra keeps travelling as a parcel, and SportActivity, which probably reads it with getParcelableExtra, keeps working. That reader still needs a look.

The version check is the one spot where the meaning might shift. The old call asked whether background location needs a separate request. The new one asks whether the device runs Android 11 or later. I need to confirm that these agree on every release the app supports, especially Android 10, where the background permission request may be handled differently. The rest of that branch stays the same: GPS enabled and background location missing still lead to showBackLocationPermissionT().

The rest of the page stays as it is. The `!!` on parentFragment and arguments keeps its current failure mode. The modulo on urlList.size for the indicator stays, and it still assumes a non-empty list. The arrow icons still flip to up when a popup opens and back to down on dismiss or selection. Beyond this file, the sibling Google fragment, AllSportSubItemFragment and SupportInfoFragment need matching renames. Further files that still call the old names probably need the same treatment, so I will search the project for the old method names before I call this done.

To test, I would pin down the observable behaviour. Each sport type's total should show kilometres equal to the stored metres divided by 1000 for every data-show type. The intent to the sport activity should carry a parcelable SportTrainningModeParams under SPORT_SPEAK_MODE_TYPE_KEY, plus SPORT_TYPE_KEY for indoor and rope-jump. Tapping each status view should send the expected code to setCountDownType. On an Android 11 device with GPS on and no background location, the background-permission prompt should appear, and an Android 10 device should also be checked.